Dates produced by DateTimeFormat are often wrong. The year and day-of-year drift because years are treated as a fixed fractional length. A time-zone shift that crosses midnight can land on a nonexistent day or fail to roll into the next year. Every time is also shifted an extra hour for daylight saving by default. Formatted dates should match the real calendar date and time for the given offset.

Right now setTime divides seconds by 31557600 (365.25 days) to get the year and adds 1970 when the result is below 1970. It then takes the day of year from whatever remains, so the day boundaries slip relative to real calendar years. The time-zone offset and the daylight-saving hour are added to the hour only after the split. The wrap loop then bumps dayOfYear for each 24 hours but never moves into the next year, and a negative offset that pushes the hour below zero is never handled. On top of that, the constructor sets daylightSaving to true, so every time is an hour late unless something turns it off. There is also a stray formatDate call on the millisecond remainder whose result is thrown away.

I plan to apply the offset, and the DST hour when the flag is set, to the epoch seconds before splitting anything. Any rollover, forward or back across midnight, then falls out of the day count on its own. Next I split off hour, minute and second, and count whole days forward from 1970 using 365 or 366 days per year, so the leftover is the true dayOfYear. The leap test is year % 4, which holds from 1970 through 2099 but not for century years. Timestamps before 1970, after the offset, still give negative days and are not handled. I also default daylightSaving to false. Callers that relied on the old default still need a look. Tests should pin 23:59:59 on 31 December against 00:00 on 1 January, 29 February in a leap year, and positive and negative offsets that cross midnight and a year boundary.